Gateway requests that target a service identify it by a bare string, which holds only the service name. The gateway needs both the service's type and its name to find it, so these requests cannot name a service unambiguously. We want requests for a service's operations and for one operation's detail to carry the full service identity, both in Java and on the wire.

Right now GetServiceOperationDetailRequest keeps its serviceId as a String, and GatewayRequestSerialiser writes and reads it as one string. The REST side is coming to take a service type as well as a service name, so a plain string no longer names the service. I will change the field, the constructor parameter and the getter to Gateway.ServiceId, and make the same change in GetServiceOperationsRequest. The serialiser should use a shared pair of helpers, writeServiceId and readServiceId, for both request types instead of encoding the type and name itself in each case.

While I'm in this code I'll also rename the GatewayRequest enum from Kind to Type, and getKind to getType, in every subclass and in the serialiser. That fits the new service-type wording. Wire ordinals stay tied to declaration order, so the enum constants must stay in their current order. The constructor parameter type for the two service requests changes, so any other code that builds these requests from strings probably needs to be updated. A test should round-trip both service requests through the serialiser and check that the service type, the service name and the operation name all come back intact.